The login-flow view models (email login, set password, forget password, register) still use the old networking and state helpers. Requests go through the ApiServices singleton and its request helper, states are pushed with emitEvent or sendState, and the view models are typed with a bare Any intent. The rest of the app has moved to a newer request extension, state-emission style and intent type. These screens should work the same way but on that common stack. A failed request should still return to idle, and a successful one should stay loading until the IM login callback decides what happens next.

EmailLoginViewModel builds an EmlLoginPost body and calls ApiServices.instance.login(...).request(...). It emits LoadingState in onStart. In loadingTimeoutEnd it drops back to IdleState only when success is false. In onSuccess it logs into IM: onError resets to Idle and toasts the login error with the code appended, and onSuccess resets to Idle, saves user info with isLogin = true, then starts MainAct. The class extends LoginBaseViewModel<Any>. Its siblings are written the same way, except that RegisterViewModel uses yet another request(viewModel = ..., call = ...) form with sendState and getUiStateFlow. So the login package is not consistent within itself, and none of it matches the newer API.

The target shape is the apiService accessor plus the zhiuHttpCoroutine extension, which takes onStart, onComplete(success, _), onSuccess and showLoading. States go out through uiState.emitCoroutine, and the view models are parameterised on MviIntent. I map each old hook one-to-one. loadingTimeoutEnd becomes onComplete with the same !success guard, and isShowLoading becomes showLoading. I keep the control flow as it is so behaviour does not change. I also keep the ordering in the IM success path: reset, save, then start MainAct. The main screen must see the stored login. saveUserInfo's parameter is now called login, so that named argument changes too.

There is one semantic difference to check in RegisterViewModel. The old error callback reset to idle only when the error had not been handled. The new onComplete resets whenever the request fails. I need to confirm that a double Idle emission after the helper has already handled the error does no harm. Register also sends its RegEffect through intents.emitCoroutine instead of the data flow, and openChatWith loses its named arguments, so I need to check that the positional order matches. The ForgetPwd validation error also moves to uiState.emitCoroutine.

Tests should pin down a few things. A failed login must end in IdleState. A successful HTTP call must stay in LoadingState until the IM callback runs. The IM onError path must reset to Idle. The IM onSuccess path must save user info before MainAct starts.